The achievement unlock checks for PROFESSIONAL, QUICK and PATIENT compare against bare numbers (25 wins, a 60 timeout, 25 losses). If a threshold changes elsewhere, these checks silently drift out of sync. The checks should take their values from the places that already define each achievement's threshold and the timeout setting, so there is one source of truth.

Right now AchievementManager unlocks PROFESSIONAL when winAtLevel equals 25 in the NORMAL case, QUICK only when settings.getTimeout() equals 60, and PATIENT when the loss counter equals 25. Those literals duplicate meaning that already lives elsewhere: the achievement classes and the settings manager. The comments even restate the numbers, which shows how easy they are to get wrong. I'll point each check at the existing definitions: ProAchievement.ACHIEVEMENT_PRO_WINS_THRESHOLD, SettingsManager.TIMEOUT_1_MIN and PatientAchievement.ACHIEVEMENT_PATIENT_LOSSES_THRESHOLD. I'm not adding new constants here, since a local constant would just be another copy.

I still need to confirm those constants really hold 25, 60 and 25 and are reachable from this class, so behaviour stays the same. The equality checks and their "fires exactly once" reasoning remain unchanged. The comments that quote the numbers may go stale and are worth a look. A test should confirm each achievement still unlocks at its threshold and not one below or above it.